When a CRL source is configured with a retrieval URL but no file name, the CRL update treats the CRL folder itself as the target file. It can rename or overwrite the folder that holds every other CRL. A source without a file name should fail on its own, with a log message naming its URL. The folder and the other sources must stay untouched.

In `CrlManager`, the update loop builds `existingCrlFile` from `Paths.get(config.crlPath, sources[i].getFileName())`. With an empty file name that path is simply `crlPath`. The "saving existing version" step then backs up and replaces the folder as if it were a single CRL file. `CrlDownloader` has the same pattern with `new File(config.crlPath, array[i].getFileName())`, so both loops need the fix. I will check for an empty file name at the top of each iteration, log the source URL, and `continue`. I prefer this to rejecting the whole configuration because one bad entry should not stop the other sources from refreshing.

Separately, the catch block that keeps the previously loaded issuer maps currently swallows the exception without a trace. I will log it there, since silent failures make cases like this hard to diagnose.

The test configures only `crlPath` and `crlRetrievalUrl.0`, pointing at a published file with no file name set. It should pin down two things: `updateExpired` returns false, and the `crl` folder is still a directory afterwards.